The notification screen tests carry tracker references in their doc comments: "issue 17", "issue 24", and "issue 24, fault 3". Outside the tracker these references mean nothing and they go stale as issues are renumbered or closed. The comments should explain the behaviour under test on their own, without ticket numbers.

The class comment on NotificationScreensTest describes three flows. In the first, the list lays out its rows and deletes the picked one. In the second, the dialog opened from a notification link deletes its notification, and in the third, an ordinary notice opens its page. The comment tags these with "(issue 17)" and "(issue 24)". The KDoc on ordinaryNoticeOpensItsPage adds "(issue 24, fault 3)". The prose already says what each test checks, so the parentheticals only point to the tracker. A reader without that context cannot use them, and they rot as the tracker changes.

I'll drop only the parentheticals and keep every sentence and all test code as it is. That way assertions and behaviour stay untouched. I won't move the numbers into a separate annotation, because the goal is self-contained documentation. Other test files probably carry similar tags, so I should check them for the same cleanup. Because nothing executable changes, the existing tests should pass exactly as before.